When the screen's scope is cancelled while a request is running, the request helper treats the cancellation as an ordinary failure. It logs it, runs the error callback and emits an error result. Cancellation should propagate quietly, but a request timeout should still be reported as an error.

runRequest wraps the call in a try and catches every Exception. That includes CancellationException, which kotlinx.coroutines uses for cooperative cancellation. When the owning scope is cancelled, the catch logs it through LogUtil.e, maps it via ExceptionHandler.handleException, invokes onError and emits an error UiResult. So a page being closed looks like a failed request, and the coroutine swallows its own cancellation instead of finishing. I can't simply rethrow every CancellationException, because a request timeout surfaces as TimeoutCancellationException, a subclass, and users should still see that as an error.

The distinguishing fact is whether the current coroutine is still active. For a CancellationException I call currentCoroutineContext().ensureActive(). If the job was really cancelled, that throws and cancellation propagates. If it is only a timeout, the job is still active and the existing error handling runs unchanged. A test should cancel the scope mid-request and assert that onError is not called and no error is emitted. A second test should trigger a timeout and assert the error path still fires.